The portfolio transfer wizard needs to move a model's positions and cash back to its accounts, but an FX position can't tell it which model it belongs to, its symbol, its market value, or its size in whole units. The wizard needs all four to list and transfer positions.

Today FxPosition exposes getQuantity as a double that just returns amount, the same as getPosition. It has no accessor for the account it is held in, no symbol shortcut, and no market value. The new wizard in AppContext takes a collection of FxPosition objects and sorts them into contract entries and cash per currency for the chosen accounts. It needs to read each position's model, its symbol and its value. The model portfolio code counts quantities as integers, so I'm changing getQuantity to return an int rounded with Math.round. I'm keeping getPosition as the double for everything that needs fractional amounts. Because the return type changes, any callers that expected a double will probably need a look.

getModel simply returns the existing account field. getSymbol has to handle a position with no contract, so it returns null in that case. For market value I'm adding a plain field with a getter and setter rather than computing it here. The value is in the account's base currency, and pricing probably happens elsewhere, so the value is set from outside. A test should pin three things. First, getQuantity rounds amounts on both sides of .5, including negative amounts. Second, getSymbol returns null when there is no contract. Third, getMarketValue starts at zero until it is set.